Several callbacks on the folder-editing screen contract have names that contradict what they do. The one that only toasts "name already taken" sounds like it opens a sort dialog. The one that refreshes a single video row sounds like adding a folder. Two that just close the name dialog sound like clearing or hiding selection mode. The one that rescans storage sounds like opening an edit dialog. Anyone reading the presenter or the activity is misled about the flow, so the names should say what each callback does, with behaviour unchanged.

The PlayFolderEditView contract has five misleading names. PlayListActivity implements showSortDialog as a Toast of R.string.playfolder_repeat. addFolder forwards to adapter.updateFolder, and the presenter only calls it when renaming a non-folder item, so it is really a single-video update. hideSelectMode and clearSelection both dismiss folderDialog when it is showing. showEditDialog checks WRITE_EXTERNAL_STORAGE and calls scanStorage, and the update broadcast receiver calls it too. PlayListPresenterFactory reads like a different screen: after creating a folder it calls "hideSelectMode; showEditDialog".

I am renaming rather than merging or restructuring. hideSelectMode and clearSelection look alike, but one is called after createFolder succeeds and on the unchanged-name path in the dialog, and the other after a rename finishes or fails. I keep them separate as dismissFolderDialog and dismissRenameDialog so each call site stays explicit and no bodies change. The others become showRepeatError, updateVideo (its parameter is now named video) and reloadFolders. Method bodies, the permission gate, and the rule that a taken name keeps the dialog open all stay as they are.

Every implementer and caller has to change together. That means the interface and its javadoc, the presenter's create, rename, delete and move-to-private callbacks plus its comments, the activity's overrides, the broadcast receiver, and the internal call in the rename dialog. Any other PlayFolderEditView implementers or test doubles still need a look. A presenter test with a mock view should pin down the calls. A duplicate name gives showRepeatError with no dismiss. A successful create gives dismissFolderDialog then reloadFolders. A rename of a TYPE_FOLDER item hits updateFolderAt, and of anything else hits updateVideo, each followed by dismissRenameDialog, which also runs when the rename errors.